The account screens have no test for editing the profile from the "me" page. We need one that opens the profile, picks a new avatar from the album, chooses a sex in the dialog and confirms, then changes nickname and region. It should check that each change reaches the fake server and shows up on the me page. The test helper can't yet tap dialog buttons by their label or provide a picture file to hand to the album.

The Ui helper already handles typing, tapping by id, list rows, toasts, resetting the EventBus default instance and the region pickers. The new profile test needs two things it lacks. The sex chooser is a dialog whose options ("女") and confirm button ("确定") are most easily found by their visible text, not an id. The avatar step also needs a real image file path to put into an AlbumFile before the album result callback is invoked.

For the dialog, I'll add a recursive walk from a root view such as the latest dialog's decor view. It clicks the first TextView whose text equals the string exactly, idles the looper through AppRun.idle(), and returns whether anything matched, so a missing label can be detected. Exact equality keeps it from hitting a longer label that merely contains the text. For the picture, I'll copy an existing app resource, mipmap-xxhdpi/sy1.png, into the application's cache dir under the given name, replacing any earlier copy so repeated runs don't fail. The path is resolved relative to the working directory, so this probably assumes Gradle runs unit tests from the module directory. The test should pin that userPhoto becomes a server files URL matching the saved HEAD_PIC, and that sex becomes "2" after picking "女".